Tapping a row in lists built on our shared RecyclerView adapter base sometimes opens the wrong item. After a row is removed, or one is inserted above, the rows that move still report the position they had when they were last bound. For example, on the favourites screen, deleting the first drama and then tapping another row can open a different drama than the one shown. Taps should always report the row's current position, and a row that is animating out should report nothing. Inserting at an out-of-range position should also tell the list where the item actually went.

Today `onBindViewHolder` passes the bind-time `position` into `setCommonListener`, and the click and long-click lambdas capture it. `removedItem` calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, 1)`, so only the row that moves into the removed slot is rebound, and the rows after it keep their old captured index. Inserts have the same problem. `insertedItem` also has a second flaw: a position outside `0..size` appends the item to the end, but `notifyItemInserted` still reports the requested position, so the list is told about a slot that does not match the data. Another adapter base in the project has the same copy of this logic and needs the same fix.

One option is to widen the range-changed call so every shifted row gets rebound. That costs a rebind for each row below the change, and it still leaves inserts and any other notify path exposed. The better fix is to stop capturing the position at all. I'll read `holder.bindingAdapterPosition` when the click happens. I prefer it over the absolute position because it is relative to this adapter, which matches the `dataList` indices if the adapter ever sits inside a concat. When it is `NO_POSITION`, meaning the row is on its way out or its binding is pending, the callback is skipped. The long press still returns true, so it stays consumed. `setCommonListener` no longer needs the position parameter.

For inserts, the notify should use the requested position when it is in `0 until itemCount`, otherwise `itemCount - 1`. That check runs after the add, and `itemCount` probably tracks the list size. An append at exactly `size` is in range and notifies that index, while a negative or oversized position notifies the last slot.

A test should remove row 0 on the favourites screen, lay the list out again, tap the view holder at adapter position 2, and assert that the started activity's id matches `getDataList().get(2)`.